The question node's public fields are named `question` and `answer`, but they do not mean that. `getTitle()` returns `answer`, `getText()` returns `question`, and the editor puts `answer` into its "Title" field. The answer and text nodes mix up `title` and `note` in the same way. Anyone reading or editing these nodes has to work out the mapping each time, which invites bugs. I want every node type to call its two strings plainly "text" and "title", with matching setters. Saved data must keep loading unchanged.

Today `QuestionNode` holds `question` and `answer`, but the names describe neither field's role. `getTitle()` returns `answer` and `getText()` returns `question`. `QuestionEditor` fills its title field from `answer` and its text item from `question`, with a comment that spells out this crossed mapping. `AnswerNode` is worse: its `title` field is really the text and its `note` field is really the title. `TextNode` uses `note` for its title. The cause is only naming, so I will rename each node's fields and setters to `text` and `title` to match what the getters already return.

I could leave the fields alone and add comments, or route everyone through the getters. But the fields are public, and the editors read them directly, so misleading names would keep leaking into callers. The rename must cover the editors too: `QuestionEditor`, `AnswerEditor` and `NoteEditor` switch to the new fields and setters. Any other code that touches `.question`, `.answer` or `.note` still needs a look.

The stream format must not shift. `QuestionNode` writes question then answer, which becomes text then title: the same order and the same version 1. `AnswerNode` wrote its text-holding `title` first and `note` second, so writing `text` then `title` keeps the bytes identical. `TextNode` still writes text and then its title under version 2, and version 1 streams leave the title at "". The setters keep their dirty-on-change behaviour and still rely on the "" defaults being non-null. A test should round-trip each node type, check that previously written streams read into the same getter values, and check that a setter marks the node dirty only when the value actually changes.